Converting dp to pixels in the sale screens goes through several helpers with different names (`dp`, `dpToPx`, `dp2px`), imported from two different packages. That makes the code hard to read and easy to break when one of those helpers moves or changes. I want every sale screen, including the sale-info fragment, to use one shared conversion. Spacing and sizes on screen must stay exactly as they are now.

`BaseSaleInfoFragment` currently calls `DimenUtils.dp` in two places. The first is for the title margins: 16dp on the left and bottom, plus a top margin of 16dp for the first title and 24dp for later ones. The second is the shared 90dp label width that keeps values in one column. Most of the neighbouring adapters and views convert the same way under other names: `DimenUtils.dpToPx` and `DimenUtils.dp2px`. Some of them also import from `com.bytedance.ad.util` instead of `com.bytedance.ad.utils`. The cause is simply drift: there are several entry points for one operation. I am moving everything to `ScreenUtils.dpToPx`. Adding aliases in `DimenUtils` would only keep three names alive instead of removing them.

The dp values themselves do not change. What I still need to check is whether `ScreenUtils.dpToPx` rounds the same way as each old helper did. If one truncated and another rounded, a margin or the label width could shift by a pixel on fractional densities. The result still goes into `setMargins` and the label width as an Int, so the return type has to stay integral.

The same swap is needed in `CustomerGeneralInfoAdapter`, `FollowRecordAdapter`, `ClueFollowRecordAdapter`, `ClueListTopSelectView`, `ClueRefundFragment` and probably other files. In each one I need to confirm that no remaining `DimenUtils` call is left without its import. A test should pin down, at a fixed density, the title margins for the first and later titles and the 90dp label width in pixels.